Paging mediators and DAOs across the SDK each hardcode a numeric nonce, for example 120 for the stream list. The stream mediator and its paging DAO must stay in agreement, and nothing stops two features from reusing a number by accident. Each nonce should be defined once, under a readable name.

StreamMediator passes the literal 120 as the nonce to DynamicQueryStreamMediator, and AmityStreamPagingDao repeats 120 when it builds its dynamic query. The two have to match, probably so that the paging layer keys its stored query tokens and results by that nonce. Right now that match relies on two copies of the same number. The same pattern repeats elsewhere: rooms use 142, users 108, search posts 141, the for-you feed 147, and there are more. A reader cannot tell what any of them means, and a collision would be easy to miss.

I'll add a central AmityNonce holder in the internal data package and replace 120 with AmityNonce.STREAM_LIST here and in the stream paging DAO. The other mediators and DAOs change at the same time. Each constant must keep its current value so that existing cached data and tokens still line up. A test should check that every constant keeps its old number and that no two constants share a value.